Subclasses of ElementBase3 disagree on what their lifecycle hooks and entry points are called: some use initFrom, init, onBeforeRead and initDefaults, others use initEmpty, initialize, createDelegates and release. I want one shared vocabulary so element classes read and can be written the same way.

CustomPropertyEntry overrides parseXml, calls initFrom(reader) from its reader constructor and init() from its no-arg constructor, and overrides empty onBeforeRead and initDefaults hooks. Other subclasses such as MathElementData express the same lifecycle as initEmpty, initialize, createDelegates and release. The naming was inconsistent, not the behaviour, so I move this class to the shared names: parseElement, parseFrom, initDefaults as the no-arg entry point, and initDelegates and createChildren as the hooks.

The tricky part is that initDefaults changes meaning. The old override named initDefaults has to become createChildren in the same step. Otherwise a leftover override would clash with the base's new initDefaults entry point. Both hook bodies are empty here, so behaviour should not change. ElementBase3 and every other subclass probably need the same rename at once, and I still need to check whether this class's write method follows the writeXml-to-writeElement rename. A test should build the entry both ways and round-trip it through the writer to confirm the output is unchanged.